The post detail tests only exercise the view model: loading the post and its comments, and deleting. Nothing checks that the post screen itself works when opened the way a feed opens it. Rendering can regress unnoticed. Examples are the post and first comment not appearing inside the pull-to-refresh area, or the share button's dialog not listing the WeChat channels. I want a test that opens the real post detail screen against the fake BBS server. It should confirm that the post title and its first comment are visible, and that tapping share offers both WeChat channels, Moments first and then friends.

Today PostDetailTest drives the post detail view model directly against BbsServer. It asserts the loaded detail, the first comments, and that deletePost sends an extraHandle body with handleType 3. None of that proves the activity binds the data into its layout or that the share entry point opens anything. The fake server already serves the post and comment with texts like "Ink study" and "Well balanced", so an on-screen check can reuse the same fixtures.

I'll build PostDetailActivity with Robolectric from PostDetailActivity.newIntent(app, 7), the same intent a feed uses, and enable checkActivities so a wrong start fails. The root layout is data-bound, so I'll get ActivityPostDetailBinding through DataBindingUtil.getBinding on the content view's first child. I'm not re-inflating because that would create a second, detached view tree. Loading is asynchronous, so I'll poll with the shared awaitScreen helper. Each pass calls page.layOut() and then reads shownTexts from binding.refreshLayout. Scoping to the refresh layout is deliberate: the texts must sit inside the pull-to-refresh area, not just anywhere in the window.

For sharing, I'll click binding.layoutInput.layoutShare. Then I'll wait for a CommonShareChannelChoiceDialog under that tag in the activity's supportFragmentManager. The dialog's view may not exist yet, so the check returns false until it does. A dialog fragment's root isn't laid out by the activity, so I'll measure and lay it out myself at a fixed 720 by 540 before reading it. I'll bind DialogCommonShareChannelChoiceBinding to get rvChannel.

The assertion compares shownTexts of the channel list to momentsPolicy.title followed by friendPolicy.title. Using the dialog's own policy titles keeps the test free of hardcoded Chinese strings while still pinning order and count. An extra or missing channel fails it. The shownTexts, layOut and awaitScreen helpers from the bbs test package are shared with the other screen tests. Those tests follow the same pattern for follows, interests, student paintings and the send-type dialog.